Closing any secondary screen, such as the native test page, currently tells Dart the app is shutting down and tears down app-wide state, which can break running video uploads. Only a real shutdown of the main screen should report the app as destroyed. A configuration change is not a real shutdown.

Right now AppLifecycleObserver.onActivityDestroyed runs for every destroyed activity. Each time, it sends app state 2 over the device channel and calls destroyCallback, and its doc comment says this happens once per activity. So destroying TestActivity sends a spurious WBFApplicationState to Dart and also fires the callback that MainActivity registered. I return early unless the activity is a MainActivity and isChangingConfigurations is false. A rotation or similar recreation of MainActivity therefore sends nothing either. The order stays the same: the channel is notified before the callback runs. I also update the doc comment. Counting live activities would be another option, but I tie the check to MainActivity because that is the activity that sets the callback.

In MainActivityTest I build and destroy a TestActivity while an upload listener is active. The test then asserts that the number of calls on "weibo.flutter.foundation.device" does not change and that listening on the upload events channel still succeeds. After that, destroying the real controller must still end with WBFApplicationState.